In the orders list, recycled cards sometimes show the wrong controls. After scrolling past a home-delivery order, a dine-in or takeout card can lose its "Atiende:" attendant line or show the customer info button. Every card should show the controls that fit its own sale type.

In onBindViewHolder the adapter picks a card color by getTypeSale(). For "MESA" and "LLEVAR" it only sets the color and the textMesero text. The "DOMICILIO" branch, by its comment, hides the attendant line and shows the customer info button. RecyclerView reuses holders, so a holder that last showed a delivery order keeps textMesero hidden and btnInformacion visible when it is rebound to a table or takeout order. That stale visibility is the bug.

I am setting visibility on both views in every branch. For MESA and LLEVAR that means textMesero VISIBLE and btnInformacion GONE. I could instead reset both views once before the if chain. Setting them per branch keeps each state in one place and matches how the delivery branch already works. If getTypeSale() returns any other value, no branch runs, so visibility can still leak from an earlier bind. That case is worth checking. A test should bind a delivery order to a holder, rebind the same holder to a MESA order, and assert that textMesero is visible and btnInformacion is gone.